The broadcast receiver that posts the daily-verse and reminder notifications is hard to maintain. It builds notifications and channels through classes and methods with short, unclear names. It opens activities and calls helper and repository methods under names that no longer match the rest of the project. Those classes have been renamed or moved, so this receiver must follow them or it stops compiling. I want the receiver to use the standard AndroidX notification API and the project's current screen, helper and repository names. What users see must not change: same notifications, same channels, same tap targets, same rescheduling.

Today the receiver picks one background image id and uses it in three places: the bitmap, the stored preference entry and the intent extra. It then loads a daily verse, or the verse named in the "vjysgvSknoa" preference, and falls back to a fresh daily verse on a NumberFormatException. For the daily notification it fills a custom RemoteViews layout and posts it. For the reminder it posts a large-icon notification with big text. The builder is an l_2.e_2 driven by single-letter calls such as x, j, i, e, l, u, y, f, k, h and b. Each channel is created through c_2.a, after a bare d_2.a() call whose purpose is unclear. Taps go to DesertAlabanz and QuienqJustici. The repository and helper calls use names like getDailyVerse, findVerse, getBook, findBook, getBackgroundId, isDailyEnabled and scheduleDaily.

The need comes from the surrounding refactor. The repository, bitmap, settings and widget helpers and the activities now have descriptive names. Other files in the same effort already use androidx.core NotificationCompat, for example the push-message helper. This receiver still points at the old names, so it has to be brought in line.

I'm mapping each builder call by its argument and position rather than adding a wrapper around the unclear API. A wrapper would only keep the confusion alive. The mapping is: x becomes setSmallIcon, j setContentTitle, i setContentText, e(true) setAutoCancel(true), l setCustomContentView, u setPriority, y setSound, f setChannelId, k setCustomBigContentView, h setContentIntent, p setLargeIcon, b build. The reminder's z with l_2.c_2().h becomes setStyle with BigTextStyle().bigText. Channels become plain new NotificationChannel(id, name, importance). I'm dropping the d_2.a() calls because direct construction needs no preparation step.

Several behaviours must survive the move exactly. The sound goes on the builder only below O, because from O on it belongs to the channel. The compact view chosen by the S check stays as the content view. notificationViewMin still goes to the big content view only from N. On O and later the daily channel is created twice with the same id. The second call only renames the existing channel to the package name, and importance and sound keep their first values. The intent extras ("Action" as "Daily" or "Remember", book, chapter, quantity, text) and the stored pipe-joined strings stay the same, and only the activity class changes. The daily alarm is still re-armed at the end of every handled action when daily verses are enabled. That is now isDailyVersesEnabled and scheduleVerification, and I still need to check that scheduleVerification sets the same alarm scheduleDaily did and is not a different check.

Other changes go with this. The repository has to expose pickDailyVerse, getBookInfoChapter, getBookInfo and getBookInfoByNumber with the same arguments as before. The bitmap helper has to expose pickRandomImageId, getImageDrawable and drawableToBitmap. SplashActivity and SettingsLauncherActivity have to exist in their new packages and be declared in the manifest. The androidx.core dependency has to be present, which it probably is since other classes already import NotificationCompat.

A test should fire the receiver with the daily action and assert four things about the posted notification: it carries the daily channel id, it auto-cancels, it has the custom views, and its content intent targets SplashActivity with Action "Daily". A second test should fire the reminder path and check the big-text style, the large icon and the "Remember" extras. Both tests should run below O to confirm the sound is set on the builder. They should also check that the alarm is rescheduled when daily verses are enabled, including for action "3". Running with a malformed preference entry should still post a daily verse.